On the SPU detail page, pressing "add to cart" before any spec values are chosen misbehaves. It can still report "成功加入购物车！" even though nothing is added. With the multi-unit order parameter set to "B", it can fail with a Java error. Adding to cart with no resolved item should do nothing, with no success message and no exception.

In SpuDetailPlugin, the OP_ADDCART branch calls createCartInfo() and then goes straight on. It reads SysParamsUtil.getMultiUnitOrder() and continues down the add path whatever the list holds. If no spec values are selected, no SKU is resolved, so the list is probably empty. The normal path would then show the success toast with nothing saved. The "B" path probably opens the select-unit-qty modal or indexes into the list, which would explain the exception. The simplest fix is to break out of the case as soon as the list is empty, before the multi-unit parameter is consulted. That way neither branch ever sees an empty list. I prefer this to guarding each branch separately. A separate "please select specs" prompt may belong in createCartInfo() or the page itself, which still needs a look; I won't add one here.

For the test, I'll put an "op addcart" before the spec clicks in both runs of ordersNowAndAddsToCart. In the default run, the existing assertions still hold. I'll also assert that "success: " appears exactly once, by comparing indexOf and lastIndexOf, so the early add produces no toast. In the "B" run, the success message must still appear after the real add. The output must also not contain "! java", which would indicate an exception from the early, empty add.